Several store-saving paths give wrong results. A batch row that supplies a province code but only a city name, with no city code, never gets its city code filled in. The same gap probably affects area codes when only the city code is given. When several channel settings are saved together, values from a channel that takes the "-1" branch appear to leak into the channels handled after it. The generated store code also increments the wrong tail digits, because it reads positions inside the certificate number. Codes should resolve from whatever the caller supplies, channels should stay independent, and codes should increment correctly.

In the province/city/area code fill-in, `pcode` and `ccode` are local variables that only get a value inside the branch that looks a code up by name. If the caller already provides `provinceCode`, `pcode` stays empty. The city lookup then fails its `StringUtils.isNotBlank(pcode)` guard and `cityCode` is never filled from `cityName`. The same happens between city and area. I will reload `pcode` from `userDomainBean.getProvinceCode()` after the province step, and `ccode` from `getCityCode()` after the city step. Each later lookup then uses the effective code, whether the caller supplied it or it was just resolved. This is smaller than restructuring each branch, and the lookup keys keep their form (`pcode+"-"+cityName`).

In the channel save, the "-1" branch sets `checkBusiness` to "-1" and copies `channelCloseTime`/`channelOpenTime` onto `disChannel`. It leaves the local `checkBusiness`, `packingFee`, `transportFree` and the two time variables holding their values. Those locals probably persist across iterations, so the next channel inherits them. I will clear all five to empty strings once that branch has used them. I need to confirm that nothing later in the same iteration still needs those values.

For the generated code in `userinfoConQq`, the layout is a 6-digit prefix, then the certificate number, then a 4-digit tail. `substring(9,13)` reads digits inside the certificate, not the tail. I will read `orderStr.substring(orderStr.length()-4)`. A string shorter than 4 characters would still throw, but stored codes should always have this layout.

Tests should cover a batch row with `provinceCode` and only `cityName`, checking that the resolved `cityCode` comes back. They should cover a multi-channel save, checking that `channelOpenTime` on a later channel stays empty. They should also cover two stores saved with the same certificate, checking that the second code ends in an incremented 4-digit tail.